The tile document viewer's presenter contract is being moved into one shared set of interfaces, but the document menu handler still calls the old callback methods. Those methods no longer exist on the presenter's side, so the menu cannot talk to it. The menu and title logic should work against the new contract. The read-only title label should be looked up through the string provider's safe lookup.

Today `DocumentMenuHandler` implements `DocumentInfoView` and forwards menu actions to `callback`. The zoom-in item calls `onZoomInSelected`, add-task calls `onAddTaskSelected`, and the point options popup calls `onPointsOptionChanged` and `onFormsOptionChanged` after logging to `AnalyticsTracker`. The new callback contract declares only `onOpenInfo`, `onPreviewStarted`, `onDataChanged` and `onRefreshRequested`, and the presenter interface extends it. The handler therefore has to be re-pointed at these four methods. Zoom-in goes to `onOpenInfo`, add-task to `onPreviewStarted`, the points toggle to `onRefreshRequested` and the forms toggle to `onDataChanged`. The fit between these names and the actions is unclear, so I want to confirm the mapping against the presenter's implementations. I would rather do that than add extra methods back onto the contract.

`setTitle` keeps its behaviour: read-only titles get the localised label in brackets, and a null `titleView` is skipped. It now calls `getStringSafe` on the string provider. That method probably needs to exist on the provider, which I still need to check. The field's declared type and imports probably move to the `app.document.contract` package too. The analytics calls and the popup anchoring stay as they are. A test should pin the mapping from each menu id and each popup toggle to the expected callback method. It should also cover the bracketed read-only title and the plain title when `isReadOnly` is false.